The pet and game-state fields have placeholder names like aValue, aLevel, bState and aCode, so tests and game code are hard to read. Give these fields names that say what they hold, for example the pet's status code, the room shown, and the food level. Keep the behaviour the same.

TrainingTest waits on PetScreen.pet.aValue to reach 103 when a trick stage starts, and to move off 103 before it quits through the in-game menu. The name says nothing. Going by how it is used, it is a status code, and 103 probably marks a trick stage in progress. The shared state object has many fields of this kind. Renaming them across the codebase means every reference has to move in the same change or the build breaks. That includes the other tests (aOffsetBase becomes currentAction, bState becomes foodLevel, aLevel becomes shownRoom) and BitmapFont's room, cursor and hint code.

In this file the only change is replacing aValue with statusCode in both waitFor conditions. The values 103, 8 and 68, the 5000 ms timeouts, and the order of key presses stay as they are. I'm renaming rather than adding comments, because a comment doesn't travel to each place the field is read. The existing tests already cover the behaviour: stage 8 is reached with status 103, play is active, and lastSelA is 68. So the rename only needs to compile and keep these assertions passing. No new assertions are needed.